On the bookmarks screen, deleting a golf course in edit mode does not work the way a user uses it. The rows never show as editable, and tapping a row does not check it, so the delete bar finds nothing to remove. A tapped row should be checked and then deleted, and the test should prove this by tapping the way a user would.

Today showEditUI only clears each row's isSelected, and deleteSelected filters on isSelected. Nothing sets isEditing, so the rows are never drawn as editable. The test gets around this by setting isSelected on the first row directly, which skips the tap that a user would make. BookmarkGfAdapter draws editing rows from isEditing and tracks the checkbox through isChecked. So edit mode has to set isEditing to true and clear the checks with setChecked(false, false). Deletion has to filter on isChecked. hideEditUI has to reset isEditing and refresh, or rows stay in edit mode after the bar closes.

In the test I wait until the first row is editing, then make the tap real. I create and bind a view holder for position 0 from the recycler's adapter, perform a click on its itemView, and assert that the row is checked. Only then do I press delete and wait until the list is empty. This checks that the click wiring really sets the checked state.